Screens can show the titled action list only by passing a composer and a changed-flags value by hand, which ordinary composable code cannot do cleanly. Screens should be able to call a plain composable TitledList with a title, its entries and a dismiss callback, like the other dialog helpers.

Today the list is drawn by showTitledList(title, list, onDismissRequest, composer, changed), which takes the composer and change bits explicitly. The only other entry point, updateTitledList, just forwards to it with aT.a(changed or 1), and the purpose of aT.a is unclear. Neither can be called as a normal @Composable from screen code. The dialog helpers in the neighbouring UI files are being given @Composable wrappers that pass currentComposer and 0 into their composer-taking content lambdas, so the titled list should get the same treatment.

I will add a @Composable TitledList(title, entries, onDismissRequest) that calls showTitledList with currentComposer and 0, and import Composable and currentComposer. I am leaving showTitledList's signature alone because updateTitledList calls it directly, and probably other code does too. Passing 0 gives the runtime no stability hints, so the body may recompose more often than it needs to. That seems acceptable. A test should compose TitledList with a title and some entries and check that both appear. It should check that dismissing calls onDismissRequest, and that an empty entries list still renders the title.